Several small reliability bugs in the root activity need fixing. A quick double press of back on the main screen can fail to exit, because the "press again to exit" window may not be open yet when the second press arrives. A random-item API error can crash the app with a null exception. A media-store cursor is never closed. The achievement popup can get stuck so that later popups never show when the achievement lookup misses. Dismissing a popup can throw while it clears the queued gold entries. The app should behave predictably in each of these cases.

The back-press handler shows a toast and then starts a thread whose run method sets exitConfirmWaiting to true, sleeps for SHORT_DELAY, and clears it. Until that thread actually runs, the flag is still false. A second press that comes before the thread is scheduled shows the toast again instead of exiting. The flag is also a plain field that the UI thread reads and another thread writes, so the UI thread may not see the write at all. I will set the flag on the UI thread just before starting the thread and leave only the clearing to the thread. I will also make the field volatile. I could post a delayed runnable to a Handler instead, but keeping the existing thread is the smaller change and leaves the timing as it is. I will update the comment to say the flag is set in the handler and cleared by the thread.

In the itemRandom listener, onError calls ex.printStackTrace() with no check. An error that comes from something like an HTTP status rather than a thrown exception probably passes null, which would crash. A null check is enough here.

In the URI-to-path helper, the content branch queries a cursor and reads a column from it but never closes it. I will close it once that branch is done with it. The query could probably return null, and in that case the close would throw. That is worth a look, but I am not changing the null handling in this change.

In the achievement popup method, currentlyAchievementPopupExposed is set to true before totalAchievementMap is checked. If achievementInfo is null, nothing is shown and nothing ever resets the flag, so every later achievement is blocked. I will move the assignment inside the non-null branch.

When the popup is dismissed, the code loops over achievementGoldTupleQueue with a for-each and calls remove on the collection inside the loop. For most collections that throws ConcurrentModificationException on the next step. The comparison also uses == between achievementId, which is boxed (the code calls intValue on it), and tuple.achievementId. If that field is boxed too, == compares references and misses for values outside the small-integer cache. I will loop with an explicit Iterator, remove through iterator.remove(), and compare with achievementId.equals(...). That needs the java.util.Iterator import. If the tuple field turns out to be a primitive int, equals still works through autoboxing. It is worth checking whether the queue is a concurrent type whose iterator does not support remove; if it is, a different removal approach would be needed.

Tests should check that a second back press straight after the first exits, and that one after SHORT_DELAY shows the toast again. They should check that onError with a null exception does not throw. For the achievement popup, they should check that an unknown achievementId does not block a later valid popup. Finally, they should check that dismissing a popup removes every queued tuple for that id, including ids above 127, without throwing.